On the home screen, a call that needs the phone permission first often goes to the wrong number once the user grants it. If you tap call on a service entry, or on the home ride-sharing list's call button, the app waits for the permission. After the grant it dials whatever carpool row was tapped last, or nothing at all. It should dial the number the user actually chose.

Logging out also leaves the saved employee id in place, so stale login data survives.

Both problems make the home screen unreliable after the first permission prompt and after logout.

Right now `onRequestPermissionsResult` handles `MY_PERMISSIONS_REQUEST_CALL_PHONE` by calling `CallPhone(tel)`. The field `tel` is only written when a row of `myCarpoolListInformation` is tapped, in `initListInformation`. The service list's call path asks for CALL_PHONE without touching `tel`, and so does the home `DyCarPoolingAdapter`. After the grant the activity dials a stale number, or an empty one. The fix is to record the number at the moment the permission is requested. In the service branch that means `tel = oneServiceBeanList.get(position).oS_Phone` just before `ActivityCompat.requestPermissions`.

The adapter lives in another class and only holds the context. I will make `tel` public so the adapter can cast its context to `DyActivitySlmPanelMain` and set it before asking. That ties the adapter to the home screen, and its doc comment must say so.

I could instead give each caller its own request code and store the pending number elsewhere. But the activity already owns `tel` and the result handler, so reusing that one slot is the smallest consistent change. The comments above `initListInformation` and in the result handler need rewording, because `tel` now means "the number whose call asked for the permission." The rationale branch, which opens app settings, still places no call. That is fine because it never comes back through the result handler.

For logout, the dialog clears "employeeId". The key written at login is probably "EmployeeId", which I still need to check in the login code. If so, the id is never cleared. I will use "EmployeeId" here and in the left panel's two logout paths.

Tests should check three things. Granting after a service-row call dials that service's phone. Granting after an adapter call dials the adapter's number. After logout the "EmployeeId" preference is empty.